BottomSheetContent writes its callback and converter types with type arguments (c4.a<Any?>, c4.c_2<Double, V0.e_2>, and c4.f_2 with four arguments). Other classes in the package, such as SettingsContentLambda and IconContentLambda, use these same interfaces without any. The bottom sheet needs to build against the interfaces as the rest of the package uses them, and it must still hand its arguments to SettingsCardContent in the same order. What it draws should not change: the same padding, the same card shape, the same elevation, and the same callbacks wired to the same slots.

Right now BottomSheetContent declares onDismiss, dpConverter, onSelect and onTabChange with type arguments and implements c4.f_2<Any?, Any?, Any?, Any?>. It also assumes dpConverter.invoke hands back a V0.e_2, because it reads .a directly for the 4.0 padding, the two 28.0 corner sizes and the 12.0 elevation. Elsewhere in the package c4.c_2 and c4.f_2 appear with no type arguments. IconContentLambda, for example, casts dp(20.0) to V0.e_2 before reading .a. So these interfaces are probably not generic. If so, the parameterised declarations here do not compile, and invoke gives back an untyped value.

I see two ways to fix it. One is to make the c4 interfaces generic. That would ripple into every class that implements or passes them, including the content lambdas that use them raw. The smaller fix is to drop the type arguments here and cast each converter result to V0.e_2 where .a is read. That matches what the sibling files already do. SettingsCardContent has the same parameter list and is passed these values by position, so it needs the same treatment. Its field types have to stay in step, or the positional call in L.p1_2.c stops lining up.

The cast brings one edge case. If a caller passes a dpConverter that returns something other than V0.e_2, this now fails at runtime with a cast error instead of failing at compile time. The callers that build these converters still need a look to confirm they return V0.e_2. A test should confirm that the bottom sheet composes and that its padding, shape and elevation come from converter values of 4, 28 and 12. It should also check that onSelect still arrives in SettingsCardContent's onChange and title arrives as label.